The multiple top-up info bottom sheet still sends the user to the top-up sheet through the old Directions-based helper, and through the plain `navigate` call. The other change-number sheets are moving to the generated per-action argument classes and the project's safe navigation helper. This sheet should do the same, so that a repeated or stale navigation call does not fail and all the sheets navigate the same way.

Right now the click handler sets `shouldNavigateToMain` to false. It then calls `navigate` with `ChangeNumberMultipleTopUpInfoBottomSheetDirections`, using named parameters for phoneNumber, currentBalance, phoneNumberPrice and numberOfPayments. The save-phone sheet is getting the same migration: its Directions import goes away in favour of the generated action class from `navigation.args`, and `navigation.navigate` is replaced by `app.navigation.navigateSafely`. I'll switch this sheet to `ActionChangeNumberMultipleTopUpInfoBottomSheetToChangeNumberTopUpBottomSheet` and `navigateSafely` to match.

The new action class takes its arguments by position, so order matters. I pass phoneNumber, discount, topUpAmount and paymentCount in that order, on the assumption that the constructor is declared as phone number, current balance, price, count. I still need to check the generated signature, because swapping discount and topUpAmount would still compile if both have the same type. The comment saying all four arguments pass through unchanged still holds. A test should confirm that the top-up sheet receives each value under the right argument name, and that a second tap does not crash.